On the step 3a page, the owner text field (id and name "objectOwnerQueried") is bound to the wrong property, "otherOwnerQueried", instead of its own. So the value entered or pre-filled for the object owner is not the one shown or submitted. The field should show and carry the object owner value.

In the generated servlet for step 3a, textInputTag90 gets its id and name from "objectOwnerQueried". Its text binding, though, points at "otherOwnerQueried@objectBean@servletRequest". The field is labelled and submitted as the object owner, but it reads its value from a different property on objectBean. Most likely a neighbouring "other owner" field was copied and only the id and name were changed. The fix is to make the binding match, "objectOwnerQueried@objectBean@servletRequest", and leave the rest of the tag setup alone (readOnly false, same scope chain).

I keep this to the one binding string. I probably should also check that the JSP source this servlet is generated from carries the same fix, or it will come back on regeneration. I should also confirm that objectBean really exposes an objectOwnerQueried property. A test should render step 3a with distinct object-owner and other-owner values and check that this field shows the object-owner value.